The private predicate helpers in CreateCharScreen carry numeric suffixes that mean nothing: isNotNull3, isNull2, isZero3, isNonZero4. Every call site in the layout, input-handling, command and drawing code reads worse because of them. A reader cannot tell whether isNonZero4 differs from some other isNonZero, and must check the body each time to learn that it doesn't. The same cleanup is happening in other classes. The wanted outcome is that these helpers have plain descriptive names and that the screen behaves exactly as it does now.

CreateCharScreen has a handful of tiny private static predicates. isNotNull3 returns value != null, isNull2 returns value == null, isZero3 returns value == 0, and isNonZero4 returns value != 0. They guard almost every decision in the class. They decide whether the touch-mode items get positioned and whether the back and confirm buttons fire. getInstance uses one for lazy creation, and resetInput uses them for the wraparound of focusIndex, selectedRow and selectedCol. They also cover the pointer-in-panel check, the needsReload branch for command 8001, and the touch/non-touch split in drawing. Their bodies are trivial, so the suffixes carry no meaning. They only make a reader wonder whether a variant exists.

My plan is to drop the suffixes: isNotNull3 becomes isNotNull, isNull2 becomes isNull, isZero3 becomes isZero, isNonZero4 becomes isNonZero. This matches the naming already applied to the same helpers in QuestTask, TextPanel and Explosion. Consistent names across classes mean a reader learns the vocabulary once. I considered inlining the helpers as plain != null or == 0 comparisons. That would be cleaner in isolation, but it is a far larger edit. It would also touch expressions like isNonZero(Clock.touchMode?1:0), where the boolean-to-int round trip would then want its own cleanup. Renaming in place keeps the edit mechanical and easy to review. Simplifying those conversions can come later.

Overloading and collisions are the main things to check. The helpers are private static and declared on CreateCharScreen. If Screen or the Handler interface declared a static or default method with the same name and parameter type, the rename could clash or change resolution. I need to grep the superclass and interface for isNull, isNotNull, isZero and isNonZero. isZero and isNonZero both take int, and isNull and isNotNull both take Object. Within the class, no two renamed helpers end up with the same name and signature. Other predicates in the class, such as isAtLeast, isNegative, isGreater, isLess and intsEqual, already have plain names, so they stay as they are.

Every call site must change together, otherwise the class will not compile. That includes the ones deep inside the draw routine and the resetInput key handling. The compiler will catch any I miss. Still, I will search the file for the old names afterward to be sure nothing references them in comments. Since the helpers are private, no other class can call them, so the rename does not spread outside this file.

The behaviour must stay identical. The bodies do not change, and no condition, constant index or operand order changes either. In resetInput, the assignments inside the conditions (focusIndex -= constants[7] and similar) still run only when the key check is true, because the && short-circuiting is untouched. The comments about focus wrapping and about selectedCol wrapping on the length of optionLabels[constants[0]] still describe the code accurately.

There is no new logic to test. A test would mainly guard against accidental semantic drift. It would call getInstance twice and expect the same object. With touchMode on and a screen width at least constants[21], the side item's posX should be screenWidth / constants[3] + constants[24]. Focus should wrap from 0 to Strings.labels.length - constants[7] on the corresponding key press. Those checks should pass before and after the rename, which is exactly the point.